The drag-to-reorder list adapter carries redundant casts that make it noisy and misleading. The item moved in `exchange` and `exchangeCopy` is held as a plain `Object` and then cast back to `SelfSec`, and the remove-button lookup is cast to `View`. This should be tidied so the types are clear and the compiler checks them. Reordering behaviour must not change at all.

Today `exchange` fetches the dragged entry through `getItem(startPosition)` into an `Object`, then casts it to `SelfSec` on each of its two insert paths. `exchangeCopy` does the same with `getCopyItem` against `mCopyList`. In `getView` the result of `findViewById(R.id.click_remove)` is cast to `View`, which it already is. None of these casts does anything useful. The `Object` local hides the real element type, and the cast would only fail at runtime if the lists ever held something other than `SelfSec`. I'll declare the local as `SelfSec` and pass it straight to `add`. This assumes `getItem` and `getCopyItem` already declare a `SelfSec` return. I need to confirm that first; if either still returns `Object`, its signature has to be narrowed too. I'll also drop the `View` cast.

The move logic stays exactly as it is. When `startPosition < endPosition`, the item is inserted at `endPosition + 1` and index `startPosition` is removed. Otherwise it is inserted at `endPosition` and index `startPosition + 1` is removed. `isChanged` is still set in both methods. There is no new edge case, because only the static types change. A test should move an item forward (1→3) and backward (3→1) through both methods and check that the resulting order matches the documented behaviour. A same-position move is worth covering too.